The dashboard decides when to refresh the host button and the Bluetooth and Wi-Fi host lists by comparing against bare numbers: a Wi-Fi state of 2 and host-service statuses 13002 and 14002. Nobody reading it can tell what these mean or notice if the services change their codes. These checks should read as named states, with exactly the same behaviour.

Right now onWifiStateChangedEvent returns early when event.state equals 2 and otherwise refreshes the Wi-Fi host list on the UI thread. The host-status handler refreshes the host button and both host lists only when event.status is 13002 or 14002. Its comment says "these two status codes" without naming them. The 2 is Android's WifiManager.WIFI_STATE_ENABLING, so I compare against that constant. I read 13002 and 14002 as the stopped statuses of the Wi-Fi and Bluetooth host services, so I compare against WifiHostService.STOPPED and BTHostService.STOPPED and import both services. I still have to confirm that those constants exist and hold exactly 13002 and 14002, and that I have not swapped them. If either value differs, the refresh goes silent. The same cleanup runs alongside in the connection-state runnable, where 0, 1 and 2 become TCPConnectionState constants.

Using the owners' constants is better than adding local named values in this fragment. A local copy could drift away from the code that emits the events. Nothing about behaviour should change. A test should check that an enabling Wi-Fi event leaves the list untouched while the other states refresh it. It should also check that each service's stopped status triggers the refresh and that other statuses do not.